The array of effect preview drawables in MainActivity is called `mStitch`, which says nothing about what it holds. I want it renamed so readers see it is the thumbnail list behind the effects strip. It must stay index-aligned with allEffectArray, and that coupling should be easy to spot.

Today `mStitch` is a public int array of drawable IDs (R.drawable.aaa1, bbb1, and so on). It is passed to `new EffectsAdapter(this, mStitch)` to fill the horizontal effects view. In the item click handler, the clicked position is stored in `effectPositon` and used as an index into allEffectArray. The comment there already warns that both arrays must keep the same length (7) and order. The name "mStitch" hides that these are the effect thumbnails, so the coupling is easy to miss. I'll rename it to `effectThumbnails` and update the constructor call and the comment so they point at the new name.

This is a pure rename. The contents, order and length stay the same, so the position-to-effect mapping does not change. Since the field is public, I still need to check the project for any other code that uses `mStitch`. I'm leaving `effectPositon` alone to keep the scope small. A test, if any, should check that tapping each thumbnail still selects the matching entry in allEffectArray.